The view-binding classes for our dialogs and screens, including the rate dialog binding, find their child views through an in-project helper whose package and class names are unclear (`i2.ViewFinder`, and in one place `i2.a_2` with a method `a`). Nobody can tell what these helpers guarantee, and we carry our own copy of logic that AndroidX already ships. The bindings should look up child views the same way the standard view-binding library does, with a dependency anyone can read and trust. Lookup behaviour, the missing-id failure path and the public fields must stay as they are.

Right now `RateDialogBinding.bind` walks a labelled `missingId` block. For each id (`R.id.ca`, `cancel`, `cancel_button`, `myTextView`, `sh`, `share`, `share_button`, `sign_up_button`, `signup_button`, `tv_title`) it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on null. `frameCard` is not looked up at all; it is the root cast to `CardView`. The generic return type of the helper lets the typed assignment compile without a cast. The problem is only where that helper lives. `i2.ViewFinder` is an opaque local class. The profile-update binding uses a second one, `i2.a_2.a`, that returns a plain View, which it then casts.

AndroidX view-binding ships `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same signature shape, generic over the View type, taking a root view and an id. So I swap the import and the qualifier and leave every local, null check and `break missingId` alone. I don't keep a thin wrapper in `i2` that forwards to AndroidX. That would keep the unclear name around for no benefit. Because the AndroidX method is generic, the rate, report, share and bottom-sheet bindings need no casts. In the profile-update binding I can keep the existing explicit casts next to its comment about ClassCastException ordering. Those casts still compile against the generic return, and keeping them avoids touching that reasoning.

The same replacement has to happen in the report dialog, share dialog, bottom-sheet category and profile-update bindings, and probably in other binding classes that import from `i2`. Once nothing references `i2.ViewFinder` or `i2.a_2`, I can delete them, but I still need to search the whole project first. The build must already depend on the view-binding artifact, since these classes import `androidx.viewbinding.ViewBinding`. `ViewBindings` lives in the same artifact, but I should check that the version on the classpath includes it.

One edge case is a view with the right id but the wrong type. In the generic-assignment bindings, that probably still fails with ClassCastException at the call site, as before. A missing view still takes the missing-id path. A test should inflate each dialog layout and confirm that `bind` returns non-null fields. It should also bind a root that lacks one id and confirm the missing-id error still names that id, because `id` is set before each lookup.